The timing slider crashes while drawing on Android 9 and newer. It also misbehaves in several other ways. When the view is built in code instead of from XML, its child layout, fonts and paints are never set up. After the first lens draw, the lens graphic is replaced by a cropped slice of the ruler. If a touch gesture is cancelled mid-drag (for example by a parent taking over), the thumb stays in a dragging state. The view should draw correctly on all supported Android versions, work with any constructor, and recover cleanly from cancelled touches.

In onDraw I widen the clip bounds by 500 pixels on each side and call canvas.clipRect with Region.Op.REPLACE, so the thumbs and lens can spill outside the view. From Android P onward, clip ops that enlarge the clip are rejected and throw, which is probably the crash. The modern API has no real substitute for enlarging the clip, so I keep the call only when Build.VERSION.SDK_INT is below P and skip it otherwise. On newer devices, drawing past the bounds then depends on the parent not clipping children. That probably needs a look at the layouts that host this view.

Only the two-argument constructor sets things up today; the Javadoc says as much. The one-argument and three-argument constructors just store the context. I'll call initViews(context) from both of them, which presumably does what the two-argument constructor does, and fix the comment so it no longer claims exclusivity. As a guard, I'll also decode lensBitmap, rulerBitmap, thumbLeftBitmap and thumbRightBitmap in onAttachedToWindow, but only for fields that are still null. That way no existing bitmap is reloaded and no earlier setup is overwritten. I prefer the null checks to loading unconditionally, because attach can happen more than once for the same view.

The lens bug is in the draw path itself. The result of cropCircle(rulerBitmap, …) is assigned to the lensBitmap field and then drawn. Any later use of lensBitmap therefore sees the cropped ruler instead of the R.drawable.lens image. I'll hold the crop in a local variable and leave the field alone. It still allocates a bitmap on every frame, which I'm not addressing here.

In touch handling, ACTION_CANCEL currently just breaks out, while ACTION_UP resets dragState to DRAG_NONE. A cancelled gesture should end the drag the same way, so I'll reset it there too.

Tests should cover four things. Drawing on an API 28+ device or emulator must not throw. Views built with the one-argument and three-argument constructors should end up with initialized children and non-null bitmaps once attached. lensBitmap should be the same object before and after a draw that renders the lens. Sending ACTION_CANCEL during a drag should leave dragState at DRAG_NONE.